The about screen attaches its clickable licenses span with a bare numeric flag (18), so nobody can tell how the span behaves at its edges. The span flag should be spelled out with a named constant, as part of a wider cleanup of magic numbers and raw types.

Right now the ClickableSpan that opens the licenses screen covers the whole builder, from 0 to builder.length(), and is registered with the literal 18. That value is not self-explanatory. As far as I recall, it is the inclusive-inclusive combination, not inclusive-exclusive. Rather than keep that exact value behind its own name, I want Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the usual choice for a span that covers a finished piece of text. The point and mark flags only matter when text is inserted at a span boundary. Here the builder is set on the TextView once and not edited afterwards, so the link should work the same. I'll confirm that nothing later appends to it.

This needs one new import, android.text.Spanned. The LinkMovementMethod setup stays as it is, because the span still needs it to receive taps. A quick check should confirm that tapping anywhere in the licenses text still starts the intended activity.